The dynamic share screen and the code around it no longer fit together. Share callbacks outside the activity need its API service and its Douyin share entry point, but both are private. They also have no place to keep a share link and no way to show a rendered QR code bitmap. Media URLs and the share-action adapter are now reached differently. The screen should build again and let those callbacks drive the share flow.

Right now `DynamicShareActivity` keeps `apiService` and `shareToDouyin()` private. So `DynamicShareCallback2`, which records the share through the activity after the poster renders, cannot reach the service; it calls `activity.dynamicApi`, and the activity has no such member. Rather than add a second service instance under that name, I'll make the existing lazy `apiService` visible and point the callback at it. `shareToDouyin()` also loses its `private` so outside handlers can start the Douyin path, which still runs through `generateShareImage` with the Douyin success and fail actions. Callers also need somewhere to keep the share link next to `shareText`, so I'm adding a nullable `shareLink`. Showing a QR code bitmap will go through the existing `ShareBitmapCallback`, called with the activity, rather than duplicating its display logic. Whether that callback is really callable that way still needs a check.

Two other collaborators have changed shape. `ShareActionAdapter` is now built with no argument instead of `null`, and the media model gives its URL through `getMediaUrl()` instead of a property. I'll update both uses here, the same as in the other dynamic screens. The media-type branch keeps its current behaviour: type 0 shows as an image and anything else as a video. A test should confirm that the share is recorded through `apiService.sharePost` only after the poster renders, and that `shareToDouyin()` works when called from outside the activity.